Code that asks ownership questions about a piece (does the viewer share its vision, may an actor use it, does it stand in the actor's way, is it hidden from this viewer, should its owner's label show, is its owner still in the game) reaches into the owner and repeats the same checks in many places. Each caller must remember that a piece can be unowned. These answers should come from the piece's ownership handling, with one agreed meaning each, so that callers stay short and consistent.

OwnershipHandler already answers a few of these questions. isEliminated is true only when there is an owner and it is not alive. isOwnedBy and matchesOwner compare against an actor. isVisibleTo is true for a null actor, for the owner's side, or when the actor's renderer can see the piece. The rest is left to callers, which go through the owner object directly, for example owner.sharesVisionWith(you) or owner.isSamePlayer(b). That spreads the null-owner guard and the rule for each question across the code.

I'll add small final predicates that hold the null handling in one place. isActive and sharesVisionWith are false for an unowned piece, and an actor counts as allied with itself. canAccess is true for an unowned piece and otherwise defers to matchesOwner. isBlockedBy is its converse: owned, and not the actor's side. canReach combines isVisibleTo with canAccess. hasOwnerLabel needs an owner and no hidden mark. isHiddenFrom needs the hidden mark and a viewer that does not own the piece. isValid is simply not isEliminated, so an unowned piece stays valid. Building them on the existing helpers, rather than copying the owner checks again, keeps one definition of "same side".

Callers then move to the piece's ownership handler instead of the owner. The other call sites probably need a sweep as well. A test should pin down the unowned case for each predicate, a dead owner for isActive and isValid, and hidden pieces seen by the owner versus another viewer. What matchesOwner and isOwnedBy do with a null actor still needs a look before canAccess and isHiddenFrom are used with one.